The homework course screen's two toasts, "获取数据失败" (load failure) and "请连接网络" (no network), still use the old ToastUtil.showToast(context, text) call. The toast utility is being consolidated across the app. This screen needs to use the current two-argument toast call so it builds and behaves like the other screens.

HomeworkCourseActivity shows two plain toasts today. One is in its handler when message 192 arrives, saying "获取数据失败". The other comes after loadCoursesFromCache() on the no-network path, saying "请连接网络". Both go through ToastUtil.showToast(context, String). Across the project the simple two-argument toast is moving to ToastUtil.show(context, String). That is happening in the chapter activity, the exam activity, the edit activity, the score dialog and the question list builder. This screen has to follow or it will be left on the old name.

The fix is a straight rename at both call sites; the messages and the flow stay as they are. I am not switching to the typed overload, showToast(activity, ToastType, text), which the download settings screen now calls on ToastUtil. That overload is meant for styled warnings, and these are plain messages. I should still check whether any other showToast(context, String) callers are left elsewhere. A test should confirm that both paths still show their exact text.